The shared-mail detail callback no longer lines up with the response that loading a single mail returns, and the attachments it builds use the wrong field names. Opening a shared mail should again build the full mail, with workers and attachments filled in correctly.

IxvoMexDetailCallback is typed as a NetworkCallback of BaseResponseWithMetaAndInclude<ResponseIxvoMexInclude>. That generic now takes three type arguments: meta, data and included. The single-mail response is therefore a different shape from the one the callback declares, so its onSuccess no longer matches the call it is meant to handle. I will type the callback and its onSuccess with the new alias for the getMail response: Any? meta, one JSONApiResponseAttribute<ResponseIxvoMex> as data, and a list of ResponseIxvoMexInclude attributes as included. The list view model takes NetworkCallback<Any?> and casts the response. I prefer the typed form here because it avoids an unchecked cast that would silently drop an unexpected response.

Attachment is built with named arguments filename and size, which probably no longer match its parameters. They become fileName and fileSize, but I still need to check the Attachment class itself. The defaults stay as they are: an empty name, a size of 0L, an empty partNo, and isCid false when absent. A null response still does nothing. A test should feed a mail response that includes attachments and check each one's name, size, partNo and isCid, including the fallbacks when fields are missing.